The sleep timer sheet, like several other screens, calls Compose helper functions through a bridge class, ComposeBridgesSZKt, that is being retired. These helpers cover padding, sizes, Dp values, node updaters, text, keyboard options and button colours. While that class exists, the same helpers live in two places, and some follow a different naming style, for example passing a companion object as the first argument. Every screen should use the one shared bridge class so the old one can be deleted. The sheet must look and behave exactly as it does today.

Today the sleep timer content lambda builds its layout by hand: a scrolling column, a 64 dp header box with a 54 dp back button and a centred title, 58 dp option rows with a check icon on the selected one, and, in custom mode, a number field and a 42 dp confirm button. Every Dp value, updater call and Text call, and many of the modifiers and colour lookups, go through ComposeBridgesSZKt. The same helpers are being consolidated into ComposeBridgesKt, and other screens in the task center cards, the speed sheet and the sign-in confirm dialog are moving over too. This file has to move with them, or it keeps the old class alive.

Most calls only change owner. padding_qDBjuR0$default, height_3ABfNKs, size_3ABfNKs, Dp_constructor_impl, the Updater_constructor_impl and Updater_set_impl pairs, SkippableUpdater_box_impl, Text_4IGK_g, padding_VpY3zN4, padding_VpY3zN4$default, KeyboardOptions_init$default and RoundedCornerShape_0680j_4 all keep their names and argument lists. I keep every argument, mask and group key as it is, including the 7, 15 and 2 default masks, the 199680 and 3072 flags, and the 131024 and 131056 masks on the Text calls. Those values encode which parameters are defaulted, and changing one would quietly change the output.

Three helpers follow a different naming style in the shared class. The number keyboard type used to come from KeyboardType_getNumber_PjHm6EE(KeyboardType.Companion); in the shared class it is getNumber_PjHm6EE() with no argument. The unspecified colour fallback, used when animeColors is null, becomes getUnspecified_0d7_KjU() instead of Color_getUnspecified_0d7_KjU(Color.Companion). Button colours go from ButtonDefaults_buttonColors_ro_MJ88(...) to buttonColors_ro_MJ88(ButtonDefaults.INSTANCE, ...). That one takes the receiver explicitly as its first argument, and the remaining arguments stay in the same order: container colour, content colour, the two 0L defaults, the composer, ButtonDefaults.$stable << 12, and 12. I could add wrappers with the old names to the shared class and change only the owner here. That would keep two naming styles side by side, though, and the other screens already use the receiver style, with spacedBy_0680j_4 and getMaxHeight_D9Ej5fM. So I follow that.

The edge cases are in the colour choices. The container colour falls back to ColorKt.Color(4294936601L) and the content colour falls back to the unspecified colour. The selected row's text and check icon use the accent colour, or ColorKt.Color(4293888802L) when animeColors is null. None of that changes. I check that getUnspecified_0d7_KjU returns the same sentinel value the old helper did, because a different value would change the button's text colour when no anime palette is set. I also check that getNumber_PjHm6EE gives the same keyboard type, so the custom minutes field still opens a numeric keyboard.

Outside this file, every remaining ComposeBridgesSZKt reference has to move before the old class can be deleted. The files shown are only part of the set, so I still need to search the project for any I miss. I also need to confirm that each helper used here really exists in ComposeBridgesKt with a matching signature, since a missing overload would only show up at compile time.

A test should pin down behaviour, not names. With and without animeColors, the sheet should render the same header height, row heights, paddings and button shape as before. Selecting the 30-minute option should mark only that row. Custom mode should show a numeric keyboard and a button with the expected container and content colours. A build with the old bridge class removed confirms that nothing still points to it.